The loading flags on the screen state holders are named `loading` and `pullToRefreshLoadingVisible`, which doesn't follow the Kotlin convention of an `is` prefix for Boolean properties. Every view model that drives these spinners should read and write them under consistent `is`-prefixed names. Loading behaviour must stay exactly as it is.

In `ScheduleViewModel.loadData`, the pull-to-refresh flag is set from `showPullToRefreshLoading` when loading starts. Once `fullScheduleRows` is filled, both `loading` and `pullToRefreshLoadingVisible` are cleared. The statistics, stat leaders, staff, roster and team-stats view models use the same two properties. This is a naming fix, not a logic fix. The state holder properties are being renamed to `isLoading` and `isPullToRefreshLoadingVisible`, so every assignment site has to follow or the build breaks.

I'll rename at each call site and leave the order and values of the assignments untouched. That means this view model still clears loading before pull-to-refresh. It also still never sets loading to true in `loadData` and relies on the holder's initial value. The holder declarations, and probably any Compose or fragment code that reads these fields, need the same rename, so a project-wide search for the old names is required. No new tests are needed beyond a build. Any existing tests that assert the old property names should be updated to the new ones.